The pull-to-refresh gesture used in the map screen tests exists only inside that test class as a private helper. The tickets screens also have lists that refresh on a downward pull: contracts, history trips and history payments. New tests need to check that these screens still refresh after the screen is turned and the activity is recreated, and they need the same gesture. We want one shared way to pull a list and wait for its refresh to finish. Any test can then use it, and the map screen tests should keep working exactly as they do now.

Right now MapScreenTest has a private static pull(MainActivity, int) helper. It finds the SwipeRefreshLayout by id and dispatches a sequence of touch events: a down at y 10, ten moves that each step 80 pixels lower, and an up at y 810. It then idles and asserts that the layout is refreshing. Robolectric plays the spinner animation but never reports that it ended, so the helper calls onAnimationEnd on the layout's second child through ReflectionHelpers. That call is what actually starts the refresh. Finally the helper waits until isRefreshing turns false. The near stops, favourites and history tests each use it once.

I need the same gesture for the tickets tests. TicketsTest and HistoryTest want to recreate TicketsActivity through an ActivityController and then pull tickets_contracts_swipe_refresh_layout, tickets_history_trips_swipe_refresh_layout and tickets_history_payments_swipe_refresh_layout. That checks the listeners are still attached after the screen turns. Because the helper is private and typed to MainActivity, those tests cannot reach it. Copying it into each class would also copy the onAnimationEnd workaround, and that is the fragile part. If it ever breaks, I want to fix it in one place.

AppRun already collects shared test steps such as idle, waitFor, shownText and the settings helpers, so it is the natural home. I'm moving the body there as a public static pull(Activity, int). Widening the parameter from MainActivity to Activity is enough, since the helper only calls findViewById. Inside AppRun it can call idle() and waitFor() directly. AppRun now needs the imports for SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers. MapScreenTest drops its SwipeRefreshLayout and ReflectionHelpers imports. It probably still needs SystemClock and MotionEvent for its own swipe helper, but I should confirm that before removing those imports.

The gesture itself stays the same: same coordinates, same timing, and the same assertTrue(isRefreshing) before the animation-end call. The map tests should therefore behave exactly as before. One edge case matters for the new callers. getChildAt(1) assumes the spinner is the layout's second child. That holds for the SwipeRefreshLayout in the map screen. It probably holds for the tickets layouts too, as long as each one wraps a single list, but that still needs a look once the tickets tests run. Also, the helper's final waitFor only returns after the fragment's refresh callback clears the refreshing state. On a recreated activity, if a listener is not re-registered, the test will hang until waitFor gives up. That failure is exactly the signal the new tests rely on.

For testing, the three map screen call sites switch to AppRun.pull and must still produce the same shown text afterwards. The new tickets tests should assert real results after a pull on a recreated activity. On the contracts page that means the recycler still holds its four items, and, before the pull, there is exactly one fragment in the support fragment manager. In history, the payments tab indicator should still be shown after recreation, the nav host should hold exactly one child fragment, and pulling should still end the refresh.